When a product list is rebuilt, it reloads from whatever page the user last reached instead of the first page. When a load-more request fails, the loading indicator never closes and that page is skipped. Both should behave sensibly. Rebuilding should start from page one. A failed load-more should end cleanly and be retried on the next pull.

When the view is created, the fragment clears productList if it already exists, but pageIndex keeps its old value. The first request after a rebuild therefore fetches a later page into an empty list. Pull-up may also have been switched off at the end of the data and is never switched back on. Resetting pageIndex to 1 and calling gridView.setCanPullUp(true) in the branch that clears the list fixes this. The first-creation branch gets a fresh list and, I assume, the initial page value, so it needs no change.

On a network failure the callback only shows a toast. If the failure happened during load-more, loadingMore stays true and refreshLayout never gets loadMoreFinish. onLoadMore has probably already incremented pageIndex, so I step it back, clear the flag and finish the load-more. The next pull then asks for the same page again. I still need to check that the success path also resets loadingMore, as the sibling fragments now do. A test should fail one load-more, check that the indicator closes, then pull again and check that the same page is requested.